The anime detail screen still calls the old helper classes for networking, remote-config domains, toasts, logging, ads and navigation. The new player screens already use the project's current helpers for HTTP, utilities and site URLs. The detail screen should move to those same helpers so the project has one set of helpers and builds cleanly. Its behaviour must not change: the same offline message, the same poster rules, the same domain prefixes for each source site, the same episode-API request and the same watch-button state.

Today the detail activity depends on three older helpers. NetworkUtils covers the status-bar setup in onCreate, the banner ad, the connectivity check before an HtmlLoadTask runs, the toast on no connection, opening the player, comments and going back. It also holds the shared tagList and videoSources lists, plus isEmpty, isValidLink and log. RemoteConfigValues gives the per-site domains. HttpService.get makes the episode API call in the AniVG parser. The new player activities, such as PlayAnime6Activity and PlayAnime15Activity, import AppUtils, ApiClient and SiteUrls. This screen is now the odd one out, and it hands data such as videoSources to those players, so it has to use the same helpers.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. applyTransparentStatusBar replaces setupActivity. loadFacebookRectBanner replaces loadBannerAd. isNetworkAvailable replaces isConnected, and showToastRes replaces showMessage. openPlayerWithLink replaces openPlayer, finishWithAnimation replaces goBack, isEmptyString replaces isEmpty, isHttpUrl replaces isValidLink, and logError replaces log. The domains need the most care, because a wrong index gives wrong URLs with no error. AnimeVN maps to getConfigDomain4. AniVG maps to getConfigDomain6, which fits the AniVG player being PlayAnime6Activity. AnimeZ maps to getConfigDomain8. The default domain used for the "/phim/" related links maps to getDomain. I will check each mapping against SiteUrls before I rely on it.

I am not wrapping the old helpers in a thin adapter, and I am not keeping NetworkUtils as a facade. That would leave two names for the same action, and tagList and videoSources are static state. If the detail screen clears and fills one videoSources list while the player reads another, episode lists break quietly. These lists have to live in exactly one place, so this screen must use the AppUtils copies. The comments beside them stay true: tagList entries are lower case, and videoSources is cleared at the start of the AnimeZ parse.

Two more edits follow from the new API. ApiClient.getInstance().getWithParams probably takes a HashMap for its headers, so the header map in the AniVG branch is declared as HashMap rather than Map. In parseMovie4u the map only goes to Jsoup's headers(), which accepts any Map. I change it to HashMap there only to keep the two branches consistent. The related-episode adapter's selection setter is now setSelectedIndex. I still need to confirm that the adapter really has that method and that both callers, onItemClick and onLoadFinished, keep the same notify-and-scroll order.

Edge cases stay as they are. With no network, no load task starts and the placeholders remain. An empty tagList still turns off the title check. In the AniVG branch, any non-empty API body sets isUpdated and skips the page scrape, and a non-empty thumb replaces imageUrl. The watch button is still styled from the http-prefix check, and onClick still checks separately before playing. Log strings such as "ERROR:  " and "RESUTL: " stay the same, so existing log searches still match. Beyond this file, any other callers of NetworkUtils, HttpService and RemoteConfigValues need a look before those classes can go.

A test should pin down the domain prefixes: relative hrefs in the AnimeVN, AniVG, AnimeZ and related-episode paths must resolve against the same hosts as before. It should check that videoSources filled on this screen is the list a player reads. The offline path should show the no-connection toast and start no load. The poster logic should show the default image for titles in tagList. Fields passed in the intent should still win over scraped values when onLoadFinished fills the empty ones.